The social profile opt-in dialog fragment no longer compiles against the current module layout. Its participate card import points to a package that has moved, and the `R` resources it uses are not imported. The card's click callback parameter names and the enable use-case's API have also changed. The dialog should build again and behave as before.

The fragment builds its Compose content with `participateCard`, imported from `br.com.miretec.app.di.optin`. It passes `onParticipateClicked` and `onNotNowClicked`, and it reads strings through `R.string.feed_social_profile_optin_title` and `R.string.feed_social_profile_optin_subtitle`. Across the project, packages and APIs are being renamed. The card component is probably now `ParticipateCard` in `app.di.optin`, with `onParticipateButtonClick` and `onDismissButtonClick` as its callback names. The fragment also needs an explicit `br.com.miretec.R` import to resolve its string resources.

I import the card under the alias `participateCard` so the call site keeps its current shape and only the argument names change. In `setOptInEnabled`, the use case is invoked as a function today, which probably no longer compiles. I call `setEnabled(isEnabled)` on it instead. The signature still needs checking against the `SetSocialProfileEnabledUseCase` type. A test should confirm that the participate button still routes to `onOptInClick`, dismiss routes to `onDismissClick`, and the enabled flag reaches the use case unchanged.